The event that announces an incoming chat notification has an unclear name, ConnectionState2. It suggests a connection status, not a chat message. Readers of MainActivity and the other subscribers cannot tell what the event means. It should carry a name that states its purpose, and behaviour should stay the same.

Today NotificationHandler posts an empty ConnectionState2 event when the deep link action is GO_TICKET, after it sets the notification status in PrefsStorage. MainActivity subscribes on the main thread and adds a badge to the third bottom tab (index 2) unless that tab is already showing. TicketsFragment also subscribes and reloads its tickets. The class has no fields, so only its type matters. The name ConnectionState2 gives no hint of that role and reads like a leftover variant of some connection event.

I'm renaming the class to ChatNotification rather than reusing an existing event such as ChatState. That one probably has its own meaning and subscribers, and merging the two could trigger handlers I don't intend. Because EventBus dispatches by type, the publisher and every subscriber must change together. Otherwise a subscriber would compile against a missing class or stop receiving the event. I still need to search the project for any other references. A test should check that posting ChatNotification still badges tab index 2 and reloads tickets.